The unpack list screen's code calls its list helper libraries through short names like `a_2`, `e`, `a_3`, `helper.a(...)`, `helper.b(...)` and `recyclerView.a(...)`. It also uses `io.reactivex.observers.d` for the permission request. Nobody can tell what these calls do without digging into the libraries.

The screen should call the libraries by their readable public names instead: `SingleAdapter`, `ViewHolder`, `VGUtil`, `onBindViewHolder`, `setText`, `setVisible`, `getView`, `addOnScrollListener`, `DisposableObserver` and so on. The screen must behave exactly as it does today. Otherwise the question binding, image trimming and answer-choice logic stays hard to read and risky to change.

This activity binds each question group into a linear layout using the commonadapter viewgroup library. An outer adapter inflates `item_unpacklist_content` per `QBean`, and an inner adapter inflates `item_imageview` per `XyjsonBean`. Both are attached to their parent layouts through a small builder chain. A RecyclerView scroll listener keeps the floating group header in sync, and an RxJava observer receives permission results before the re-shoot confirmation. All of this is written against unclear single-letter names. Because they are overloaded, `helper.a` sets text in one place, a click listener in another and a bitmap in a third. `helper.b` either toggles visibility or returns a view, depending on its arguments.

The cost of those names is that the comments carry all the meaning. Checking a bind against its comment means resolving every overload by hand. I want each call to read the way the library documents it, so the code and the comments can be checked against each other directly.

I am keeping this a pure rename rather than restructuring, for example by converting the nested view-group adapters to RecyclerView adapters. A restructure would change recycling and rebinding in ways that matter here. The outer adapter is re-bound whenever `AnswerChoiceAdapter` asks its parent to refresh. The inner image adapter and the view-group binding are rebuilt on every bind. Switching mechanism would risk changes in the image-trimming flow and the `gv_choose` reset. So the types become `SingleAdapter` and `ViewHolder`, the override becomes `onBindViewHolder`, and the builder chain becomes `new VGUtil().setParent(...).setAdapter(...).build().bind()`.

The main edge case is picking the right name for each overload by its argument types. A String argument maps to `setText`. A `View.OnClickListener` maps to `setOnClickListener` and a Bitmap to `setImageBitmap`. Where `b` takes an id plus a boolean it is `setVisible`, and `b` with only an id is `getView`. `c` becomes `setBackgroundRes` and `e` becomes `setTextColorRes`. The Glide `BitmapImageViewTarget` needs the `ImageView` from `getView(R.id.iv_cover)`, and the grid cast to `UnPackGridView` goes the same way. Getting one of these wrong could still compile where types line up loosely, so I want to check each one.

The existing behaviour should carry through unchanged. The page hints are only ever switched on. `gv_choose` is hidden on every bind and shown only for isXZ or isTK questions that have an answer list. The answer line keeps its three-way text choice, and `isChoice` still blocks the trim screen for isTK questions.

Other files must move in step. `AnswerChoiceAdapter` holds the parent adapter under the old class name and calls its refresh method. It has to take `SingleAdapter` and call `notifyDatasetChanged`, or the outer adapter here won't type-check when passed in. Other screens use the quick adapter library through similar short names, for example `S_NewHomeWorkFragment` and `QListAdapter`. They should get the same treatment so the project stays consistent, and further files probably need a look too.

The build is the first test, since every renamed call must resolve. Beyond that, a manual or UI check should pin down that the tab background, the no-answer colour and the no-answer text each follow the isXZ/isTK/answer rules. Page hints should appear when prePage or suffixPage is set. Tapping an image should open trimming only for non-isTK questions. Choosing an answer should refresh the outer list, and the floating header and permission-driven re-shoot prompt should still work.